Fragments reach the connectivity receiver by casting their activity to ActivityWithActionBar. That ties network-state tracking to having an action bar, so an activity offering the receiver without that role gets nothing. Fragments should depend only on the connectivity capability.

Today SignInFragment attaches its SignInViewModel to the activity's `receiver` in onCreate and detaches it in onDestroy. It finds the receiver through a safe cast to ActivityWithActionBar. The same pattern repeats in RestoreAccountFragment, FriendsListFragment, LeaderboardFragment, ShopFragment, SearchFriendsFragment, AchievementsFragment and FriendPickerFragment. The fragments use nothing of the action-bar contract except `receiver`. So the cast states a wider dependency than they need. It also means any host that isn't an ActivityWithActionBar silently skips the attach.

I'll point every one of these casts at a narrow ConnectivityHost interface in the consent package, and change the imports to match. Keeping the safe cast preserves the current behaviour when no host is present. The attach/detach pairing in onCreate/onDestroy stays symmetric. Activities that provide `receiver` still need a look to confirm they implement ConnectivityHost, or the attach becomes a no-op. A test should check that a fragment under such an activity registers its view model on creation and unregisters it on destruction.